RFx names containing apostrophes or backslashes show up wrong in page headers: the name gets escaped twice, so users see stray backslashes. The name should be displayed exactly as entered, in this tab item page and in every other page that builds the same RFx header.

Right now the header sets rfqName to the RFx name passed through escapeBackSlash, then escapeSingleQuote, then toUQString. In at least one other page, the report viewer, a comment says the escaping is there because the name goes into a JavaScript string. That comment there now says a JavaScript encoding tag further down escapes the value. If that holds for this page too, the name is escaped once by hand and again at output, and the extra backslashes become visible. The simplest fix is to stop escaping by hand and let output escaping do the work, so the value becomes toUQString(rfq.getName()). I still need to check that every place rfqName is written goes through that encoding; I shouldn't assume it.

The same three-call pattern is used for rfq, as, detailHeader, auctionStruct, currentRFQ, auction, rfqStruct and _rfq in many other pages, and each one needs the same change. Start and end dates and the status strings stay as they are. A test should use a name with a single quote, a backslash and both together, and check that the displayed header matches the name exactly, with no doubled backslashes and no broken script. A null rfq should still leave rfqName empty.